The enum for a Commodity's message type is called ItemType2. The name says nothing about its role, and it is easily confused with the unrelated ItemType used for treasure items. It should carry a name that ties it to Commodity, so that call sites building purchase, trade and reward packets read clearly. Wire behaviour must stay exactly the same.

In the prop purchase confirm listener, the enum sets the message type on the builder in two places. When propInfo.vip is 12, the listener attaches a Report and uses TM_OTHER. Otherwise it builds an ItemMessage with ItemType.forNumber(vip) and uses TM_TRESURE. Because ItemType and ItemType2 are both imported here, it is easy to misread which enum is which. The Commodity class itself holds a field of this enum, defaults it to TM_OTHER, and returns it from getMessageType, so the type really belongs to Commodity.

A pure rename to CommodityType is the right move. An alias or a wrapper would leave two names for the same thing. Constant names such as TM_TRESURE stay unchanged, even with the spelling, so the serialized values and the behaviour do not move. Every importer has to switch: the buy, trade, gold and sale listeners, and the mail reward resolver that compares against TM_RES and TM_TRESURE_CHEST. fromId is also used, and since a public type must live in a file of the same name, the enum's own file must be renamed. A test should check that the enum numbers and fromId round-trip as before.